The manager that handles login, logout, calls, door opening and video settings reports every result as a bare number: 805, 820, 822, 9, 3 and so on. These numbers are scattered through the code and repeated in several places, and some are also in the shared login-state check. Nobody can tell what a code means without hunting, and a typo would silently change what integrators see. I want each code to have a readable name in one place and be used by that name everywhere. The integer values that callers and callbacks receive must stay exactly as they are.

Right now the manager's entry points return raw integers. loginWithAccount, loginWithVoip, refuseCall and startRegistration return 805 when the SDK isn't initialized. logout returns 809 for a null context and 601 when the Linphone manager is gone. The call and hang-up paths return 820 when the core isn't available, and the door-open path uses 820, 999 for a missing resource and 807 for opening while not on a call. The setters validate their input: setCameraId returns 802 outside 0..10, setVideoSize returns 804, setVideoRotation returns 803 outside 0..360, the codec setter returns 808, and setKeepalivePeriod returns 811 below 30. The registration state listener and the token request feed notifyResult with 0, 9, 1, 6, 7, 8, 5, 2, 3, 4 and 822.

The need is readability and one source of truth. notifyResult also filters which codes reach pendingCallback (0, 9, 1, 4, 3, 2, 822), and that filter repeats the same literals. Changing any one of them by hand risks drifting out of step with the place that produces it. GlobalState.checkLoginState has the same problem with 805 and 806.

I'll route every literal through named int constants in a config class, DMErrorReturn. SUCCESS stands for 0, ERROR_UNINITIALIZED for 805, ERROR_SERVICE_NOT_READY for 820, ERROR_WITHOUT_VIDEO_ACCOUNT for 822, and so on. GlobalState gets the same treatment, including ERROR_NOT_LOGGED_ON for 806. I considered an enum, because it would give type safety. But these methods return int, integrators probably compare against the documented numbers, and DMException takes an int code. An enum would change the public contract. Plain int constants keep every signature and value intact.

The main risk is a wrong mapping, so each constant has to hold exactly the number it replaces. Some names don't obviously match their meaning. Code 1 is what the generic registration failure branch reports, and it maps to ERROR_OTHER_ACCOUNT_LOGGED_IN. Code 9 covers bad credentials, unauthorized and IO errors under ERROR_RegistrationFailed. I'm only naming what is already there, not changing behaviour. The notifyResult filter must keep exactly the same seven codes. Codes 6, 7, 8 and 5 (progress, none, cleared, unknown) must still not pass it. Within it, only SUCCESS clears pendingCallback on the immediate branch. The door-open error log still contains the literal text "ret:820". I'm leaving that message as it is, though it now duplicates the constant and could drift.

Nothing else in this file needs new behaviour. Besides the constants class, GlobalState's check also changes. The hook receiver is getting the same treatment in parallel, with its action strings and hook states moved to named constants in DMConstants. Other callers that compare against these numbers probably deserve a look later, so they can use the names too.

Tests should pin the values. Each constant in DMErrorReturn should equal its old literal. Then the boundaries should still hold. setCameraId(-1) and setCameraId(11) return 802 and setCameraId(0) returns 0. setVideoRotation(361) returns 803. setKeepalivePeriod(29) returns 811, while 30 does not. An unrecognized video size returns 804 and an unknown codec returns 808. The uninitialized login paths return 805. A test should also cover registration: simulated success, failure, token error and network failure should reach the pending callback with 0, 9 or 1, 2 and 4, and a progress state should not reach it.